The save validators and import plugins carry redundant casts and explicit boxing when they build query filters, for example casting a primary key to Long before handing it to a filter. Code-quality checks flag these. Clean them up without changing which records the duplicate and reference checks match.

In the BOM setting save validator, the duplicate query filters on `material` using `(Long) mat.getPkValue()`. When material versions apply and `version` is not null, it also filters on `bomversion` using `(Long) version.getPkValue()`. `getPkValue()` already returns an object and `QFilter` takes an object value, so the cast adds nothing but noise and a possible `ClassCastException` if a key ever comes back as some other type. I'll pass the primary key straight through. The null check on `version` and the error message for a missing material version stay as they are, and so does the cost-type condition. For `mat` the cast never guarded against null, so that behaviour does not change either.

The same cleanup covers other files: `Long.valueOf`/`Boolean.valueOf` wrappers that autoboxing makes redundant, and casts on `getDataEntity()`. I'm not making a wider refactor. The point is a behaviour-neutral tidy-up that removes warnings. A test should confirm that saving a duplicate material/version combination is still rejected and a unique one is still accepted.